UserAccount's fields are tagged with the unclear annotation bbp. Across the model classes there are also JsonName and JsonKey variants, which is inconsistent. The profile should serialize through Gson's standard field-naming annotation, so that the JSON keys name, email, token, picture, provider, id, city and country map reliably.

Today each serialized field of UserAccount carries @bbp with an `a` attribute holding its JSON key. It is unclear what bbp is, and I can't be sure the Gson setup actually honours it. Sibling classes are being moved the same way from bbp, JsonName and JsonKey to Gson's SerializedName. Some of them, such as CreateJwtResponse and BluetoothConnectionStatus, already carry SerializedName next to a duplicate tag. So the cleanest fix is to standardise on com.google.gson.annotations.SerializedName everywhere, not to keep or wrap the bbp alias. I am keeping every key string exactly as it is so the wire format does not change.

phoneNumber has no annotation, and I am leaving it that way. Whether the serializer should include it still needs a look. Once all users of bbp are converted, its definition may be removable. That has to be checked across the project.

A round-trip Gson test should pin this down. It should check that all eight keys map to the right fields and that a null id, city or country survives the trip.